HeaderContentLambda declares its onClick, icon and modifier fields and constructor parameters with unclear types (ma.Function1, ma.Function0, M0.Modifier). Callers pass ordinary Kotlin function types and Compose Modifiers, so these should be typed with the standard Kotlin and Compose types and link correctly.

Today HeaderContentLambda keeps title, isVisible, subtitle, isEnabled and flags as plain String, boolean and int. Only onClick, icon and modifier use the unclear names ma.Function1, ma.Function0 and M0.Modifier. The class already implements kotlin.jvm.functions.Function2, so it mixes two naming schemes. Composable call sites probably hand it real Kotlin lambdas and an androidx.compose.ui.Modifier, which those unclear types cannot accept. I could add adapter types or aliases that map the unclear names to the real ones. I'd rather not, because that only hides the mismatch and adds indirection. Using kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier directly for both the fields and the constructor keeps the field order and the constructor arity as they are.

The same cleanup has to happen in ScreenContentLambda2, DeferredScreenLambda, StateUpdateAction2 and TitleAccessAction. Those touch more than function and Modifier types: casts to Color, ContentScale, Alignment and ComposableLambda, the TextFieldValue getter, and kotlin.Unit. I still need to check the rest of the project for leftover ma.* or M0.* references. A test should build HeaderContentLambda with a Kotlin lambda and a plain Modifier, invoke it with a Composer, and confirm that it renders and that clicking reaches onClick.